The shared-preferences accessor on AppServices has an awkward numbered name, getSharedPreferences2, that every caller across the app has to use. We want callers to reach the numbered preference stores through the plain getSharedPreferences name instead, so the API reads naturally. Behaviour must stay exactly the same: the same store per number and the same keys and values.

In this splash controller, three spots go through AppServices.getSharedPreferences2(1). requestPrivacyAuthorization writes "accepted_privacy". The else branch after the user-id check reads "accepted_terms". resolveState, for ordinals 2 and 4, reads "accepted_privacy" and checks it against the splash_privacy_disabled remote-config flag. The "2" suffix is unclear and adds nothing for readers, so the plan is to rename the accessor to getSharedPreferences. A wrapper or alias would leave two names pointing at the same store, and I'd rather not keep both. Only the method name changes. The argument 1, the keys, the apply() calls and the state logic all stay as they are.

The rename has to reach every call site at once, or the build breaks. That covers the other splash and terms handlers, the consent helper, ads config, news bar, push and token tracking, the offline cache, the location resolver, app settings, the first-run test helpers, and the Java callers that use numbers such as 3, 5, 7 and 15. The declaration in AppServices needs a look too. If an existing getSharedPreferences overload with a different signature lives there, it could clash. The existing first-run privacy test, which asserts "accepted_privacy" is true after setup, should keep passing and serves as the check that the same store is still used.